Several identifiers in HomeActivityGroup are misspelled or misleading: the parameter "ativity" in sendPushIntent, and "radom" for the window id in getView, which also goes through a pointless String.valueOf call. They should get clear, correctly spelled names, with behaviour unchanged, so the navigation code is easier to read.

In sendPushIntent the Class parameter is named ativity. It is passed to getIntent, and the resulting intent is pushed onto viewStack before the push broadcast goes out. In getView the window id is built as "tag" plus viewStack.size() and stored in a variable called radom. The name suggests randomness, but the id depends only on stack depth. The variable is then wrapped in String.valueOf, which does nothing to a value that is already a String. I rename the parameter to activity and the local to id, and drop the String.valueOf line. Since the value is unchanged, the call to activityManager.startActivity receives exactly the same id.

This is a naming cleanup only. The existing comments about id reuse at the same depth, and about the intent argument of getView being ignored in favour of viewStack.peek(), stay accurate, so I leave that behaviour alone. Nothing outside the file depends on the parameter name, so callers of sendPushIntent need no change. Other classes get similar renames at the same time. No new test is needed. A check that pushing at a given depth still yields a window id of "tag" plus the stack size would confirm nothing shifted.